The ad banner code no longer builds against the shared preferences helper. That helper now exposes the purchase flag and the stored advertising id through explicit accessor calls, not property-style access. Every read of those values needs updating so the project compiles again. The visible behaviour must stay exactly the same. The banner stays hidden for users who have purchased. Pause and resume are only forwarded while the banner is shown. The all-zero advertising id still takes the non-personalized path.

Right now `AdmobAdsAdaptive` reads `prefs.isPurchased` and `prefs.adIdValue` as properties. It uses them in the ad-request setup, in both consent branches of the Europe check, and in `pause()` and `resume()`. Property syntax like that only resolves when the helper offers something Kotlin can treat as a property. The helper's surface has probably changed to plain functions named `isPurchased()`, `getAdIdValue()` and `setPurchased(...)`, so these reads no longer resolve. I still want to confirm that against the helper itself.

I could instead add real Kotlin properties back onto the helper and leave the call sites alone. The related classes are moving to the call form, though. `InterstitAdvertising`, `GetAdInfo` and the premium and subscription activities all switch to it. Keeping both forms would give two ways to read the same flag, so I will switch this file to the call form too. Each edit is just a change of access form. The comparison against "00000000-0000-0000-0000-000000000000" keeps its `!=` here. The visibility-and-not-purchased guard on `pause()` and `resume()` stays as it is. Outside this file, the `PriceInfo` overrides in the subscription activities are changing to non-null `List` parameters. Any other implementers probably need the same adjustment, which I still need to check.

A test should fix the behaviour in place. When the purchase flag is true, the container is `View.GONE` and `pause()` and `resume()` do not reach `adView`. When it is false, the container is visible and both calls are forwarded. An id that differs from the all-zero constant takes the "Loading personalized ads" branch in both the Europe and non-Europe paths. An id equal to the constant takes the other branch.